The app side has no way to start a barcode scan and get the code back. The scanner screen finds a code and closes with it as its result, but nothing turns that into an answer to a call from the app. A `scan` call on the `barcode_scanner` channel should open the scanner. It should be answered exactly once with the text of the first code that lies wholly inside the scan frame while scanning is not paused. A scan left without a result, such as by pressing back, should answer null. Any other method on that channel should answer "not implemented".

Today the scanner test opens `ScannerActivity` on its own. It checks that a paused frame and a code of size 100 do not finish the screen, and that a code of size 200 finishes it with `RESULT_OK`. The result is a `Barcode` parcelable under the "barcode" extra, whose `rawValue` is "ABC-123". That proves the screen's own behaviour, but the result ends there. No channel call starts the screen and none waits for its result, so the Flutter side of issue 18 has nothing to await.

`MainActivity` already registers handlers for the payment and scanner channels. Those answer in place, which does not fit here, because the answer only exists after another activity returns. So a new channel handler keeps the call's `MethodResult` in `waitingCalls`, keyed by the request code, and starts the scanner for a result. `onActivityResult` then looks up that call and answers it: with the barcode text on `RESULT_OK`, and with null when there is no result. Checkout needs the same start-and-wait pattern, so both channels share `startForResult` rather than each keeping its own pending call. A method other than `scan` answers `notImplemented` and starts nothing.

The test should drive the whole path. It sends `scan` through the test helper and takes the intent that `MainActivity` started for a result. It builds `ScannerActivity` from that intent and repeats the paused, too-small and matching frames. It then shows a second code, "XYZ-9", after the first match, so the answer must stay "ABC-123" and arrive only once. Feeding the scanner's result intent back into `MainActivity` should make the replies read exactly "ABC-123". A second `scan` that comes back cancelled with no data should answer null. This also checks that the waiting call was cleared and replaced, not answered twice. Finally, `zoom` on the channel should answer "not implemented". The direct check of the parcelable extra goes away, since the end-to-end answer now covers it.